The list adapter base that these callback classes plug into no longer offers OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. Its item-click and child-click contracts are now BaseQuickAdapter.c_2 with e(...) and BaseQuickAdapter.b with f(...). ViewEventHandler still implements and overrides the old pair, so it no longer compiles. Item taps and child-view taps in the dialogs and screens it serves must keep dispatching exactly as they do today.

ViewEventHandler is a dispatcher that picks a branch by `kind` and casts `target` per branch. Its onItemClick switches on `kind`. Its onItemChildClick always casts `target` to LogoCustomizeActivity. Both take (BaseQuickAdapter, View, int). The adapter base now exposes its click contracts as the nested types c_2 and b, with methods e and f that have the same parameter lists. The sibling dispatchers (CallbackDispatcher, g_2, f_2, DispatchCallback) are being moved the same way: c_2 pairs with e, and b pairs with f. I mirror that mapping here and otherwise only rename: I swap the two interfaces in the implements clause and rename the two overrides, keeping their bodies. The `@Override` annotations stay, so the compiler confirms each method matches the new contract. I don't add a bridge that keeps the old names, because the old interfaces no longer exist for the adapter to call.

I have to get the pairing right. If I swapped e and f, a child-view click would run the item-click switch, and the LogoCustomizeActivity cast in the child branch could throw ClassCastException for other kinds. Other places that register this handler, for example through a setter that may have been replaced by field assignment as in CallbackDispatcher, still need a look. A test should check that a row tap reaches e with the right position for each `kind`, and that a child-view tap reaches f and the LogoCustomizeActivity logic.